On the home screen, the app grid is built once when it loads. If an app is uninstalled after that, its tile stays in the grid, and clicking it still tries to launch an activity that no longer exists. On a device this probably crashes the launcher. Clicking the tile of an app that has gone away should quietly do nothing, leaving the home screen running.

The app list fragment fills launcherApps, a list of resolved launcher activities, when the home screen starts. Clicks on appGrid turn the tile position into a launch intent for that entry. Tiles seem to be started for a result, like the home tile that uses request code 9800. Nothing re-checks the package manager at click time, so a package removed in the meantime still gets a launch. The likely cause of the crash is the ActivityNotFoundException from that launch, but the click handler still needs a look. I plan to guard the click: before starting, ask the package manager whether the tile's component still resolves, and return if it doesn't. I could also catch the exception around the start call. A resolve check is clearer, though, and it doesn't depend on the framework throwing. I'm not rebuilding the list on every resume here. That wouldn't cover a removal that happens while the grid is already on screen.

The test registers a second launcher activity, tv.other.Main, through the shadow package manager. It starts the home screen, idles so the list builds, and finds that app's index in launcherApps. It then removes the activity and performs a click on that position. The assertion is that no activity is started for a result. The test relies on the grid click going through the same handler that normal tiles use.